StartActivity's routing tests run under Robolectric, and Robolectric creates no content providers. That means androidx.startup's initializers, which a real process start would run, never run in these tests. The tests should start the app the way a real launch does, so the routing they check matches what happens on a device.

Right now the `route` helper in StartActivityTest sets the WebUiUrl setting, builds StartActivity with Robolectric, asserts on the next started activity, and opens and returns the screen it started. Robolectric does not instantiate manifest content providers. So androidx.startup's InitializationProvider never runs its onCreate, and anything registered through it is never initialized. StartActivity, or what it routes to, probably depends on that initialization. The tests are exercising a process state that never exists on a device.

The fix is to call Robolectric.setupContentProvider for InitializationProvider, using the authority "com.valraria.weestimate.androidx-startup", before building the activity. I prefer this to calling individual initializers by hand, because it runs whatever startup entries the manifest declares, just as a process start does. The authority string has to match the merged manifest's applicationId plus ".androidx-startup", so that needs a check. StartRunner needs the same setup line. The tests should pin down that each routing case still opens its expected activity with startup initialization done.